Each time the dog shop switches to another dog picture, a new 1024 by 512 atlas is created for it. The previous picture's atlas stays loaded in the engine's texture manager, so paging through dogs builds up texture memory. Only the current dog picture's atlas should remain loaded.

In LoadPsiTask.run the previous ShopScene.psiSprite is detached from the shop scene when it is attached. After that, a fresh a_2 atlas is assigned to the static ShopScene.psiTextureAtlas and the new picture is loaded into it. The old atlas is never handed back to the texture manager at shop.game.engine.d(). It stays in that manager's textures, and every page turn adds another one. I want to call b(ShopScene.psiTextureAtlas) on that manager before the field is replaced. I am placing the call outside the sprite-attached check, so it also runs when the sprite was never attached. On the very first run the field is probably still null, so I still need to confirm that b tolerates null or an atlas that was never loaded.

The level preview and banner loader and the menu background setup leak atlases in the same way, so they get the same unload step. A test should page through dogs 2 to 6 and, at each step, check that the atlas held just before the tap is no longer in the manager's textures and that the current ShopScene.psiTextureAtlas is.